In the municipality forecast detail screen, the field that stores the municipality's warnings-area identifier is named `nombreZona`, which reads as a zone name. The name should match what the field actually holds, so that code using it for warnings is not misread or misused.

Right now `PrediccionMunicipioDetalleActivity` declares a String field `nombreZona` and fills it inside the try block from `municipio.get_idAvisos()`. That block also pulls `nombreMunicipio` and `nombreProvincia` from the same object. The getter returns an id for warnings ("avisos"), not a display name. Sitting beside two fields that really are names, `nombreZona` suggests a human-readable zone label. Someone could easily print it in the UI or pass it where a name is expected. I'll rename the field to `idAvisos` so it mirrors the getter it comes from.

This is a pure rename. The type stays String, the assignment point stays the same, and behaviour is unchanged, including when the lookup throws `AEMException` and the field is left null. I still need to check every other use of the field in this class, probably wherever `avisoItem` or the warnings request is built, and update each one so it compiles. No new test is needed beyond confirming the warnings still load for a known municipality.